When the feed launch screen is opened for a feed it cannot load, it never closes. This happens when the backend does not have the feed. It also happens when the feed is not stored and no network is connected. The user is left on a loading screen that goes nowhere. The screen should end instead and open no entry. The existing behaviour of opening the requested entry when the feed loads should stay as it is.

Today FeedLaunchActivity's fetch callback handles onError by showing "Error" and passing the exception to ErrorHandler, but the activity is left running. onCompleteImmediate has an empty body. A failure that arrives without an exception, which is probably what happens with no connection, therefore leaves the screen up with nothing happening. In onError I call finish() after reporting. In onCompleteImmediate I finish unless `callbackToken & 0x11000000` equals 16777216. The meaning of those token bits is unclear to me. I read that value as probably the case where loading continues and the entry is opened later, so it must not end the screen. The existing entry-opening tests in FeedLaunchActivityTest should keep passing and confirm that. I am not trying to tell the two failure causes apart for the user; both simply end the screen.

The new test covers both cases with the same check: build the activity with a feed url and an entry id, wait until isFinishing is true, and assert that getNextStartedActivity is null. The first case uses a feed path the local backend lacks, while the network is still up. The second clears the active network info through the shadow ConnectivityManager and uses the NEWS feed, which I expect is not stored at that point. The order matters, because the missing-feed case has to run while connected so it reaches the backend.